The chat service can end up notifying the driver about the same new chat message more than once. Whenever the order's channel document changes again after the first time, for example when the token is merged into it, the service starts following the channel's message thread a second time. It also starts a fresh background thread for every listener and never stops them. Each new message should notify exactly once, and a stopped service should leave nothing running.

Right now ChatService attaches a snapshot listener to the "channels" collection filtered by orderId. Whenever that callback finds a non-null id, it adds another "thread" listener ordered by "created" to the shared listeners list. The channel listener fires again on later changes to the channel, including the token merge it performs itself. Each of those adds a duplicate thread listener, and every duplicate notifies on new messages. On top of that, both addSnapshotListener calls pass Executors.newSingleThreadExecutor(), so every listener gets its own executor. onDestroy removes the registrations but never shuts those executors down.

My plan is to keep the thread registration in its own nullable field and attach it only when that field is still null. A later channel change then finds a listener already in place and adds nothing. I'd rather do this than remove and re-add the listener on each channel snapshot. Re-adding would deliver a fresh first snapshot each time, and that would reset the logic that skips the existing thread. Both callbacks will run on a single executor that I create once and shut down in onDestroy, after the channel and thread listeners are removed. Because both callbacks share that one thread, the null check and the assignment can't race. A test should change the channel document several times and check that one new message produces exactly one notification. It should also confirm that after onDestroy no listener fires and the executor has been shut down.